The home screen can open the public album, but it has no way to reach the private album. That album is meant to be protected by the password screens that come alongside it. Add a button for the private album to the home fragment so users can get to it.

Right now FragmentHomeBindingImpl maps four id views from sViewsWithIds: the TextView at slot 1, the RecyclerView at 2, the included empty-history view at 3, and the album_public Button at 110. It sizes the bindings array as 111 through mapBindings. Because of that, any new id in the layout is never collected and never reaches the base class. I'm putting album_private at slot 120. Slot 110 is the last one in use, so I also have to raise the array size to 121, or indexing bindings[120] would run past the end.

The cast Button passed to the super constructor has to match the new field and its position in FragmentHomeBinding. That base class, and the layout gaining a view with that id, probably still need a look. The fragment then has to wire a click on the new button into the password flow (input, set, forget). A test should inflate the home layout and check that both album buttons come back non-null and are the right views.